In the calendar's note view, a day with more than one assignment should show a wider dot with the assignment count, and other days should show the normal dot. Today the count and width are applied only when a cell is first inflated. When cells are recycled during scrolling or month changes, days can show stale counts, or the wrong width, from whatever day last used that cell. Each cell should always reflect its own day's assignments.

Right now the count logic sits inside the branch that inflates `calendar_cell_note` for view type 1. That branch runs only when `convertView` is null. There the code reads `assignItemList.size()` for the day. If the size is over 1, it sets the circle's layout width to 26 raw pixels and writes the count into `circleView`. A recycled view skips that branch, so it keeps whatever the first day bound to it got. A day with 0 or 1 assignments can inherit "3" and the wide circle. A busy day reusing a plain cell shows no count.

The fix is to move the per-day decision into the binding section, the `case 1` of the later switch, which runs every time. Moving it alone isn't enough. Once a cell has been widened and given text, nothing restores the defaults for a day with one assignment or none. At inflation time I capture the layout's original width and text into the ViewHolder as `circleWidth` and `circleText`. At bind time I apply either 26 plus the count, or those saved defaults, and always call `setLayoutParams`. I prefer this to hardcoding the default width and text, because the XML stays the source of truth. The highlight colour logic after it stays where it is.

A test should scroll through months so that cells get reused across days with 0, 1 and several assignments. Each day should then show the count and widened circle only when it has more than one assignment.